The Config class carries nine model-selection booleans named optionFlag1 through optionFlag9. Every reader has to remember which number means which machine variant. The CPU choice, the host label, the display and keyboard layouts, the key matrix and the terminal setup all branch on these opaque numbers, and a comment in applyModeFlags has to explain the odd/even numbering scheme. I want the flags to say which model they stand for: MP-80, MITEC-85A, MP-85, MP-85mkII, each with and without its BS (CRT) variant, plus MyBASIC 4000. The point is code that can be read and checked without a lookup table. Behaviour must stay exactly the same.

Today applyModeFlags stores the mode in config.height and derives the nine booleans from it. optionFlag1 is set for modes 0 and 4 (MP-80 and MP-80BS). optionFlag3 is set for 1 and 5, optionFlag5 for 2 and 6, and optionFlag7 for 3 and 7. The even flags are set only for the CRT variants 4, 5, 6 and 7, and optionFlag9 only for mode 8. The Mp80Machine constructor uses optionFlag1 to pick Cpu8080 over Cpu8085 and to choose the "uPD8080 " or "uPD8085 " host label. The rest of the project reads the same numbers. Nothing is wrong functionally. The trouble is that every use site depends on knowing the mapping by heart.

I'll do a plain rename: each model gets a flag named for it, and each CRT variant gets a Bs-suffixed flag. I'm keeping separate booleans rather than switching callers to compare config.height or to use an enum. That keeps every condition identical and keeps the change mechanical, so no predicate logic changes and none can be broken by accident. The mode-to-flag expressions stay exactly as they are. Only the left-hand names and the explanatory comments change, and those comments now describe the scheme per model instead of by odd/even position.

The fields are public, so every reader has to move with them. That means the Config declarations, DisplayPanel, KeyboardPanel, Emulator and KeyMatrix, plus PortDecodingTest, which sets the MP-80 and MITEC-85A flags directly. I still need to search the project for any other optionFlag references, such as reflection or serialized config names, before I drop the old fields. A useful test would go through modes 0 to 8 and pin down which flags applyModeFlags sets for each. It should also check that only modes 0 and 4 end up with the 8080 CPU and label.